Tapping the bill payment button in normal (non-test) mode sends the payment straight away, with no chance for the user to enter anything further or back out. The user should get a dialog first. Form validation should also mark every invalid field, not just return a yes/no answer.

Today, in both click paths, the listener takes its initial `cancel` value from `GenericComponent.hasInvalidFields()`. The input-field check after it can only set `cancel`, never clear it. When the form passes and the app is not in test mode, the listener calls `activity.submitBillPayment(request)` right away. In test mode it instead shows a `ProgressDialog` and sends the request through the task handler. I want the non-test path to hand the built request to a new activity method, `showInputDialog(request)`. That method prompts the user and probably calls the existing submit logic once the dialog is accepted. The request is still built in the listener, so the dialog is the only new step. The test-mode branch stays as it is.

On the validation side, I am renaming the generic check to `collectInvalidFields`. The new name states that it gathers and flags all failing fields, which probably means showing each field's error. It still returns a boolean, so the `cancel` logic keeps working. Every other caller of the old name needs updating, and `GenericComponent` and the activity need the matching changes. Tests should check three things: in non-test mode a valid form opens the dialog and does not submit directly; test mode still uses the progress dialog; and an invalid form leaves `cancel` set with errors shown on every bad field.